On the approval detail screen, a failed load of the detail data leaves the page blank with no error view, because the error view is hidden on failure. The error view should appear when loading fails and go away once the detail loads, so users can tell something went wrong.

Right now the onError callback dismisses loadingDialog, sets llErrorView to GONE, and passes the throwable to ErrorHandler.handleError. That is the wrong way round: a failed request is exactly when the error view should show. With the current code, a failure leaves the user with the loading dialog gone, possibly a message from the error handler, and a detail page with no content and nothing telling them why. I'll change onError to make llErrorView VISIBLE.

That alone isn't enough. If the error view has been shown once and the detail is then loaded again successfully, probably through a retry from that same view, nothing hides it. bindDetail is the success path (its comment says it's called only from onNext), so I'll hide llErrorView there right after the dialog is dismissed. I won't hide it at the start of each request, because a failed retry should keep showing the error. A test should check that a failed request shows the error view, and that a later successful bind hides it while llControl still follows is_subject.